The static field on DragonActivity that is read to force class initialization is named STATIC_INIT. The name describes how the field is used, not what it means, which is confusing. It should carry a clearer, meaning-based name so every place that references it reads sensibly.

In DevToolCheckListener.onCheckedChanged, both branches first read DragonActivity.STATIC_INIT into an unused local before doing their real work. Case 0 stores the checkbox state under "debug_show_audio_playlist" in the prefs editor and applies it. The default branch resets PlaybackModeState.initialized to false. The read appears to exist only so DragonActivity's static state gets touched. I am renaming the field to STABLE on DragonActivity, so this listener has to follow or it will stop compiling. Only the field reference changes here. The preference key, the putBoolean/apply sequence and the reset of PlaybackModeState stay as they are.

I could drop the dummy reads entirely. But they may matter for initialization order, so a plain rename is the lower-risk choice. Other classes probably reference the old name too and need the same update, which is worth a project-wide search. A test should check that toggling each kind still writes the preference or clears PlaybackModeState.initialized as before.